In the cash coupon modify screen, typing a very long amount into the coupon price field crashes the app. Any amount that is too large should simply be capped to the maximum allowed, as smaller over-limit entries already are, instead of crashing.

The afterTextChanged watcher on the price field parses the text with toInt() and compares it to maxAmount. toInt() throws on any value beyond the Int range, so a user who keeps typing digits makes the app crash before the clamp to maxAmount.toString() and the toast ever run. The existing comment already admits this. Parsing as BigInteger, with maxAmount converted the same way, handles numbers of any length. Oversized input then gets clamped like any other over-limit value. toLong would only move the overflow point further out. Catching the exception would skip the clamp.

Non-numeric text still throws. I'll update the comment so it no longer mentions over-large entries, and I leave input restriction to the field's inputType, which probably only allows digits. maxAmount is probably an Int or Long, and either converts cleanly. A test should enter a digit string longer than Long's range and expect the field reset to maxAmount. A value at or below maxAmount should be left as typed.